In HomePresenter.checkUser, the local variable that holds the account's user info is named jsonObject. That name says nothing about what it contains, so the request-building code is harder to read. I'd like a descriptive name, with behaviour left exactly as it is.

Right now checkUser builds a request only when pendingRequest is null. It fetches the user info from AccountManager.getInstance().getUserInfo() into a local called jsonObject. It then passes the "loginid", "userguid" and "displayname" fields, read with optString, to RequestFactory.createUserRequest. The generic name makes the three lookups read like arbitrary JSON access rather than reads from the current user's profile. Renaming the local to userInfo matches the getter it comes from.

This is a pure rename of a method-local variable. Nothing outside the block refers to it, so no other code needs to change, and the key strings and the factory call stay the same. I'm not touching the existing comment about the callback getting onResponse(null) without a null check on callback, because that is separate from this rename. No new test is needed. Existing behaviour should hold, and the code only has to compile.